The overlay screens in the game, including the challenge start dialog and its tap-to-close hint, are built for a fixed 480×848 screen. When the game runs at any other logical size, the dimming backdrop and the invisible tap-catching cover stop matching the screen. Parts are left undimmed, or taps outside the area go unhandled. These overlays should always fill the game's actual dimensions.

In ChallengeStart, init() sizes the group and its ShapeActor backdrop to a literal 480 by 848. hintGroup() does the same for bgGroup and for the transparent dangBan rectangle, which the comment says exists so that a tap anywhere closes the hint. So every overlay only covers 480×848, whatever the real logical screen size is. The same literal pair appears in ConfigUI, StartUI, TaskFailed, ItemGroup, ChallengeVictoryUI, TaskTipUI, GetProps and HelpGroup. I'll change those in the same sweep so no overlay is left behind.

I'll read the size from GMain.gameWidth and GMain.gameHeight, which probably already hold the game's logical dimensions. I prefer that to adding a local constant per class, which would only move the hard-coded numbers, and to asking the stage for its size, which could differ from the game size depending on the viewport. I still need to check whether those fields are set before these init() methods first run. If they are still zero at that point, the overlays would have no size.

Other layout in ChallengeStart that uses absolute positions for a 480-wide screen still needs a look, but only the full-screen covers are in scope here. A test should confirm that with non-default game dimensions the backdrop and bgGroup match them, and that a tap near the far corner still closes the hint.